After unlocking effects, the "new effects" dialog lists every effect that was locked beforehand, not only the ones that actually became available. Users see effects named as new that are still locked. The dialog should list only the effects that were newly unlocked.

When the result comes back with request code 100 or 200, the code checks that `effectsBefore` is non-empty and that its size differs from the current `EffectList.getEffects(getContext())` size. It then builds the message from every entry in `effectsBefore`. That list is probably the locked effects captured before the unlock flow, so a partial unlock still names all of them. The size comparison only proves that something changed, not which items changed. I will fetch the current list once into `effectsAfter` and add a line only for entries in `effectsBefore` that are not in it. The joining rule stays the same: lines are separated by newlines with no leading newline. I will update the comment to match.

`contains` depends on `EffectItem.equals`. If `EffectItem` does not override it, freshly loaded instances would never match by identity, and every item would be listed again. That needs checking, and an `equals` (plus `hashCode`) based on a stable identifier may have to be added. A test should pin down that with three locked effects and one unlocked, the message is exactly one " - " line naming the unlocked group.